The store app's Robolectric tests all depend on a base class private to this module, and that base class holds the test helpers and login data. Other apps in the project need the same helpers. The tests should rely on a shared base that other apps can reuse, and should keep their current behaviour.

Today every test in this package, DashboardTest included, extends StoreTestBase. That base supplies the helpers these tests call: click, waitToast, waitText, next, backTo and the STAFF account, while OrdersTest borrows a layout lookup from GoodsTest. RunApp carries its own private view-tree printer. Because all of this sits in a store-only base, any other app module that wants the same driving helpers would have to copy them. The shared testing package already provides Backend with STORE_PHONE and lastCaptcha, so that package is probably the right home for a common AppTest base.

For DashboardTest the change is only the import and the new superclass. Its body stays as it is, provided AppTest offers the helpers it uses under the same names; that still needs a check. Other callers need renames. STAFF becomes Backend.STORE_ACCOUNT, backTo becomes back, and the GoodsTest.layout plus getChildAt pair becomes a row helper. RunApp's printing moves into the base. After the move StoreTestBase probably has nothing left and can go. The safest test is that each existing job test passes unchanged in meaning under the new base.